The dream-house goal calculator fragment is being renamed so it follows the same naming scheme as the other goal calculator screens. The kind-of-college adapter used by the dream-house flow still points at the old class name. It needs to point at the renamed fragment so the project compiles, and the focus-clearing behaviour on row click must keep working as it does now.

When a row is clicked, DreamHouseKindOfCollegeAdapter reaches into the fragment's static edCurrentHouseValue field. If the field is non-null, it clears its focus. After that it records lastSelectedPosition and casts the listener to DreamHouseSelectionListener. Both the import and the static field access name DreamHouseCalculatorFragment. Once that class is renamed to GoalCalculatorDreamHouseFragment, this file will no longer compile. All I need here is to update the import and the two references inside the null check. The order stays as it is: null check, then clear focus, then record the selection and notify. The listener cast is left untouched.

I could route focus clearing through the listener instead of using the static field. That is a behavioural refactor, though, and it belongs elsewhere. The education adapter is getting its own listener cleanup, so I keep this file to the rename. Other places that refer to the old fragment name probably need the same update, and I should grep for them. A test should check two things: clicking a row with a non-null edCurrentHouseValue clears its focus, and clicking with a null field does not crash.